Request dispatch is inconsistent across the app. Callers reach the API helper through many differently named entry points, such as executeRequest, executeActionRequest, executeDetailsRequest, makeRequest and sendActionRequest. Some calls go through Companion or Defaults wrappers and pass raw default-mask numbers. Every caller should use one request method with named optional arguments, so calls are readable and less fragile.

In this handler, three calls go to three different helper methods. executeRequest takes a requestMap argument for the worker-based request with id 25. executeActionRequest handles the cancel request with id 499 and the "cancel" action. executeDetailsRequest handles the SMS contact fetch with id 447, which passes a notification_type query and the module param from APIUtil.getModuleParam("payment_links"). Elsewhere, callers pass long runs of nulls followed by trailing numbers such as 316, 440 or 444. Those numbers encode which arguments take their defaults, and they break silently if parameters move. I plan to route every caller to ApiRequestHelper.sendRequest and use named arguments like dataHash, module and action instead of positional nulls and masks.

Here that means swapping the names and renaming requestMap to dataHash. The positional arguments for 499 and 447 should keep their order. I still need to check that sendRequest's parameter order matches what the old action and details methods expected, in particular the action and module slots. A test should pin down that each request id still reaches the controller with the same entity id, query, action and module. It should also confirm that the completer is stored before the request starts.